The emoji panel's page-change listener and grid click handler still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Reading the code, you cannot tell which value is the pager position, which is the scroll offset or state, or which is the index of the tapped grid item. That makes the page-bounce and emoji-delete logic hard to follow and easy to break. These parameters should have meaningful names that say what each value is. Behaviour must stay exactly as it is.

Right now onPageSelected takes arg0 as the selected pager position. It sets current to arg0 - 1 and calls drawPoint(arg0). On the first or last page it bounces back one page and highlights the neighbouring dot. onPageScrolled and onPageScrollStateChanged have empty bodies but still take arg-style parameters. onItemClick uses arg2 to look up the emoji in faceAdapters.get(current). The existing comments already have to explain what arg2 means, which is a sign the names are doing no work.

I'll rename them to the conventional names for these callbacks. In onPageSelected that is position. In onPageScrolled it is position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it is state. In onItemClick it is parent, clickedView, position and id. I'm using clickedView rather than plain view, probably to avoid confusion with anything else called view in the class. I'll also update the comment in onItemClick so it refers to position instead of arg2. Adding extra comments or pulling the bounce logic into helpers would also help readability, but it widens the change for no gain. Renaming alone makes the intent clear and leaves the control flow alone.

Every occurrence has to be renamed together: the position - 1 and position + 1 arithmetic, the pointViews.get(position - 1) call, and the getItem(position) lookup. If I miss one, the build fails or a shadowed name points at the wrong value. Parameter names are not part of the override signature, so nothing outside this file has to change. Behaviour is unchanged, so the existing checks still apply. Selecting page 0 should move to page 1. Selecting the last page should move back one. Tapping an emoji should still insert the item at that grid index on the current page.